The text-field holders used by the "new file" dialogs (interface, Java file and project) expose their current value through a member simply called `state`. Each holder also carries a message that is shown under its field. A bare `state` next to that message is ambiguous: readers of the create actions cannot tell at a glance whether they are reading the typed text or the error message. I want that member to have a name that clearly means "the field's value". Every place that reads it should use the new name, and the dialogs' behaviour must not change at all.

In `CreateFileAction`, both branches read the typed text through `name.state`, `path.state` and `packageName.state`. Variant 0 builds the interface file from the path and the name, with ".java" normalised so it appears once. It then takes the package from `packageName`. The default branch builds the project directory as path/name and also reads the package. `CreateJavaFileAction` reads the same holders the same way, including the `packageName` value it passes to `FileDialogs.createJavaFile`. The dialog content reads `holder.messageState` for the text shown under each field. Calling the sibling member just `state` makes it look like the only state the holder has, when it is really the value.

I'm renaming the field to `valueState` on `StateHolder` and updating every reader, not adding a getter that wraps the old field. A rename keeps a single way to reach the value and pairs naturally with `messageState`. An alias would leave two names for the same thing, which is exactly the confusion I want to remove. The `FieldCheck` constructions take the holder itself, not its state, so they stay as they are. So does `name.setMessage`. Only the `.state` reads move. Other readers of the holder in files I'm not touching here still need a search, because any leftover `.state` will fail to compile. That failure is useful: it finds every call site for me.

This is purely a rename, so the tests should confirm behaviour is identical. Typing "Foo" or "Foo.java" should still give Foo.java under the chosen path. The interface's package should still come from the package field. A project should still be created at path/name, and an existing target should still set the name field's message.